The bean classes that model server responses have built up fields and getters that nothing in the app reads. In CourseBean these are xk and school_name, along with a getWeek accessor nobody calls. The dead fields still get parsed, parcelled and carried around. They make the models harder to follow and suggest a dependency on data the app does not use. Trim each bean down to what the app actually consumes.

CourseBean holds xk and school_name and exposes getters for both. It also writes and reads them in writeToParcel and the Parcel constructor, between week and subject_name and between grade_name and resource. As far as I can tell, no caller uses getXk, getSchool_name or getWeek. So these values are deserialized and copied through every Parcel for nothing. I will drop the two fields and their getters and remove them from both the read and write sequences. The week field stays, because setWeek is still used and week is still parcelled. Only its getter goes.

The main risk is the Parcel order. The constructor must read in exactly the order writeToParcel writes, so I will remove each entry from both sides in the same position. Otherwise subject_name and every later field would shift. The same cleanup covers HomeWorkBean, ResourceBean, TagBean, the information and activity beans, UserTokenBean and CourseEvaluateBean. I still need to grep each removed getter to confirm it has no callers and no reflective or Gson-based use that depends on the field existing. A test should round-trip a CourseBean through a Parcel and check that subject_name, class_id, class_name, grade_name, resource, record and evaluate come back intact.